When a search narrows the language list, tapping a language can be ignored: picking French after searching "fr" does nothing if Arabic, the first row of the full list, is already the saved pick. Any language tapped in filtered results should be saved and Main restarted in it.

The click listener compares `selectedIndex` with `holder.adapterPosition`, uses it to index `mDataList` and to call `notifyItemChanged`, and then stores `holder.adapterPosition` into it. But `adapterPosition` is a position among the displayed rows, which are the filtered rows while `isFiltering` is on. So with Arabic at index 0 of the full list selected, French appearing as row 0 of the search result matches the "already selected" check, and the listener returns before `callback?.onItemClick(record)` runs. I'll make `selectedIndex` always mean a position in the full list, computed as `mDataList.indexOf(record)`, and use it both for the early-return check and for the stored value.

Refreshing the previously selected row then needs the opposite mapping. While filtering, I look up that record's position in `filteredDataList`. If it is not among the visible rows (-1), I skip the notify. When not filtering, the full-list index is used directly. A Robolectric test should save Arabic first, then search "fr", confirm one row remains, tap it, and assert that Main restarts with a French locale.